Several local variables and parameters in the ODS service bean have names that misdescribe what they hold, which makes the reference and disclosure code hard to read. The reference methods call their first argument `key` here, while the `ODS` interface calls it `refType`; it is really a document id. A list of matched PM nodes is named as if it held oids. A rebuilt node is called `node1`. The disclosure-level property is named as though it were a value key. The names should say what each value is, and should match across the interface and the bean, with no change in behaviour.

The bean's `referenceSet` and `referenceRelease` take three strings and pass them unchanged to `data.referenceSet` and `data.referenceRelease`. In the bean the first one is named `key`. In the `ODS` interface it is named `refType`. The throws clause includes `DocNotFoundException`, so the value is the document being referenced, not a reference type. Two different names for one argument, and both wrong, will lead a caller to pass the wrong thing. I will call it `docId` in the bean and in the interface. Java binds arguments by position, so no caller or implementor has to change. I will also check that the data layer's parameter name probably matches, so the intent reads the same all the way down.

In the method that collects oids for a product number, `taxo.searchPMNodes` returns a `List<PMNode>`, but the variable is `srchOids`. The loop then pulls the oids out with `node.getOid()` into a separate list, so the current name describes the output rather than the value. I will rename it `srchNodes`. The rest stays as it is: the empty-result check, the reuse of the ancestor collection, and the lack of duplicate removal.

In the node-filtering code, a node with PHP or GTS data is rebuilt as a copy. Each disclosure level is set to null when `disclosureLevelCheck` rejects it, and children, parents and display names are copied across. The copy is called `node1`, which reads like the first item of a series. I will name it `newNode`. That fits the `newNodes` list it goes into and sets it apart from the original `node`. The same `node1` pattern appears in the legacy bean's two `map2Legacy` methods, so I will rename it there as well. The `LegacyODS` interface's `nodes` parameter becomes `node`, since it takes a single `CVNode`. A few other vague names nearby can go in the same pass without changing any behaviour: `x` in `map2NSM` becomes `nodeIds`, and `x` in the session cleanup becomes `cutoff`. The `MSLoaderBean` loops can iterate `MDO` directly instead of `IChildParent` with a cast, and the import that is no longer used goes away.

In the private `disclosureLevelCheck(MD)`, `dlValKey` holds an `MDProp`. It is either the document's `disclosure_level` property or, failing that, the first matching property from the deserialized history data. The actual value key is only read later through `getCvValueKey()` and handed to the other `disclosureLevelCheck` overload. Calling the property `dlValKey` blurs the line between the property and its value, and that matters here because the two overloads share a name. I will call it `dlProp`. The fallback order stays the same, as do the null check that throws "Document without disclosure level" and the "Insufficient disclosure level." failure.

I looked at other approaches the code itself suggests, such as pulling the node copy out into a helper or merging the disclosure overloads. I am leaving those alone. They would change structure, and this work is meant to be a rename only, easy to review line for line. Every renamed symbol is either a local or a parameter, and none is part of any serialized or reflective contract that I know of. Still, it is worth a quick search to make sure nothing looks these up by name.

For testing, behaviour must not change at all. The existing tests for the reference calls, the product-number oid search, node filtering by disclosure level and the history-data fallback in `disclosureLevelCheck(MD)` should pass unchanged. A clean build of all the touched files confirms that no reference to an old name remains.